LocalService and RemoteService are near-identical copies of one keep-alive loop. Each goes to the foreground with the same notification, starts and binds the service in the other process, restarts it when the connection drops, and unbinds on destroy. The only real difference is which service each one starts. Any fix or tweak to the loop has to be made twice and can drift. The two services should share one implementation of that behaviour, so each names only its partner. Behaviour and the notification id stay unchanged.

Today LocalService holds the config, a bound flag and a ServiceConnection. In onStartCommand it reads the KeepAliveConfig from the intent extra or from getConfig(), calls startForeground with NOTIFICATION_ID, and binds once via ServiceUtils.startRemoteService. When the connection drops it calls that same method again, and it unbinds in onDestroy. RemoteService repeats all of this line for line. Its differences are that it calls startLocalService, logs a different message, and reaches into LocalService.NOTIFICATION_ID for the id. That cross-reference is the awkward part: the constant lives on one peer only so the other can borrow it.

I'll lift the loop into an abstract Service base class that owns the config, the bound flag, the connection, onBind, onStartCommand and onDestroy. Each subclass overrides a single startPartner(connection, config): Boolean that calls the right ServiceUtils method with true. Composition with a helper object is possible, but it would still leave every Service lifecycle override in both classes. Inheritance removes them entirely. NOTIFICATION_ID moves into the base as a private companion constant with the same value, 0x6b61. Because it is no longer on LocalService, anything else that reads LocalService.NOTIFICATION_ID needs a look. The connected log becomes generic by using the component's shortClassName. The base class stays in the same package, so Constant still resolves.

To check: both services still post the same notification id. A second onStartCommand does not bind again while bound is true. A disconnect restarts the partner only once a config has been stored. onDestroy unbinds only when bound is true. The manifest entries still name the two concrete classes, so the abstract base needs no manifest entry.